The SDK bridge code reports results to Unity with bare numbers: 10, 11, 12 and 100 as callback codes, and 20 and 40 as log-level cut-offs. Readers have to guess what each one means, and they are easy to get wrong when new callbacks are added. The code should use named values that say what each number means. The values Unity receives and the logging behaviour must not change.

In SdkCallback, unity3dSendMessage logs at debug only when SdkRoot.logLevel is at or below 40. The error path in the callback logs only at 20 or below. doLoginCallback with extra data always sends 100, and doCallGoto always sends 10. The same numbers appear in SdkRoot, CFGameSdk and CFGameSdkApplication: 10 for success, 11 for cancel, 12 for error, and 100 for init or login success with a JSON payload. The class comment in CFBaseGameSdk already ties 12 to Constant.CODE_Error. So I want Constant to hold CODE_Success, CODE_Cancel and CODE_Error, plus CODE_SuccessExtraData for 100. The log levels belong on SdkRoot as LogLevel_Debug and LogLevel_Error, next to logLevel.

I'm not adding an enum because Unity parses plain ints and the callback signatures take an int. The main risk is a constant with the wrong value, so I still need to check that each one equals the literal it replaces. That means 40 and 20 for the levels, since the `<=` comparisons depend on them, and 10, 11, 12 and 100 for the codes. The existing comments stating "code 100" and "code 10" should still be true afterwards. Every caller across the files has to switch over together. A test should check that the codes Unity receives for success, cancel, error, extra-data login and CallGoto are unchanged, and that logging still switches on at the same levels.